The cheque status screen still calls service and tab-widget methods by names that the shared helper classes no longer use consistently, so it drifts from the rest of the app. Align its calls with the common naming used across the cheque, card and auto-charge screens, so the codebase reads uniformly and keeps compiling.

Right now ChequeStatusControlActivity parses the incoming SMS token with readChequeStatusResponse, sends the inquiry from showSessionErrorDialog with inquireChequeStatus, and in the dialog's click handler sends the user back via the parent HomeTabWidget's showAccountList. The shared classes are being renamed into one scheme. Parsing an SMS reply becomes parseX, sending becomes requestX, and the tab switch becomes showAccountListTab. Sibling screens such as ChequeOrderActivity, CardAccountModificationActivity, AutoChargeReportListActivity and AbstractActivity move to the same names. If this screen keeps the old names it will probably stop compiling once MobileBankingService and HomeTabWidget drop them. So it gets parseChequeStatus, requestChequeStatus and showAccountListTab.

I am not adding forwarding aliases for the old names. Keeping two names for one operation would undo the point of the rename. Behaviour should stay identical: the same token goes in, the same ChequeStatusResponse reaches showResult, and the same arguments go to the request call. I still need to search the rest of the project for remaining callers of the old names. No new test logic is needed. A build, plus a check that the cheque status flow still returns to the account list tab, would confirm it.